The message-centre screens (message centre, message detail, teacher messages and the system news list) are built on a shared base activity that splits setup into a layout hook and separate view, listener and data steps. I want each of these screens to be a plain Android activity that sets itself up entirely in its own onCreate, so it no longer depends on the base class. The news list must behave as before: ten items a page, pull to refresh, load more, the login token on each request, and tapping a message opens its detail. That keeps these screens self-contained and easy to launch in the screen tests.

NewsActivity extends BaseActivity today. It supplies its layout through getLayoutId and spreads its setup over initViews, initListeners and initData. initViews finds the title, empty view, loading indicator, the XRefreshView (with pull-to-load enabled) and the ListView, then attaches an ArrayAdapter over newsList. initListeners installs a NewsRefreshHandler and an item click that starts NewsDetailActivity with the item's message as the "message" extra. initData creates the Volley queue and calls loadNews(false, false). The base class presumably runs these steps in that order, but that ordering lives in BaseActivity and not in the screen. I am moving the sibling message screens off BaseActivity at the same time, so this one has to follow.

The simplest fix is to extend Activity directly. onCreate calls setContentView(R.layout.activity_news) and then runs the old bodies in the same order. I am not keeping empty hook methods or an extra helper, because one method makes the order visible in the screen itself. The order matters. The refresh listener needs refreshView, the click listener needs lvNews, and loadNews needs the queue to exist before it calls queue.add. With refresh false and an empty list, the page formula (size + PAGE_SIZE − 1) / PAGE_SIZE + 1 gives 1, so the first load still requests page 1. I am also dropping the explicit casts on findViewById and relying on its generic return type, which probably needs a compile SDK that supports it.

For the sibling screens, MessageActivity and MessageDetailActivity have no setup of their own, but their clicks were routed through generated view bindings. With BaseActivity gone, they need to call ButterKnife.bind(this) themselves after setContentView, or their buttons stop working. It probably still needs checking whether any other activity in the project extends BaseActivity before the base class can be removed. TeacherMessageActivity follows the same pattern as the news screen.

A screen test should launch NewsActivity with a stored token and check that the request carries that token and asks for page 1. It should also check that pulling to load more asks for the next page, and that tapping an item starts NewsDetailActivity with the right message. For the message centre, the test should pin that the news and teacher rows start their screens and that back finishes the activity.